The view-binding classes, including the expandable panel's, call helpers through short, unclear names such as `a_2` and `c`, with single-letter methods. That makes them hard to read and tie to the binding library's documented API. They should use the library's readable helper names, with binding and click behaviour unchanged.

In ExpandablePanelView_ViewBinding, three calls do the work. `c.a` finds the title view as a plain View. `c.c` casts that same view to TextView for `mHeader`. `c.b` finds and casts the content view to ViewGroup for `mContentView`. The click listener is an anonymous `a_2` whose `doClick` calls `onTitleClicked`. The view is kept in `view2131493117` so its listener can be cleared on unbind. By the argument shapes, these map to the library's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and to `DebouncingOnClickListener`. I will switch the imports to `butterknife.internal` and keep the ids, the description strings and the `doClick` override as they are.

The other binding classes use the same pattern, so they need the same mapping: the fragment bindings, the pager tile and probably more. Any comments that explain `c.a`, `c.b` or `c.c` must be reworded so they don't point at names that are gone. The unbind bodies probably need a look too. A test should check that the header binds as a TextView and the content as a ViewGroup. It should check that a click reaches `onTitleClicked`, and that a missing view still fails with the quoted field description.